The help tab's listener names are misleading. One listener opens the FAQ or the legal mentions but is called a "dismiss" listener. Another replays onboarding but is called "all points". The names should say what each button does, so the help screen's code is easier to read and maintain.

Today AideFragment assigns helpModel.dismissListener with an onDismissChange(isMentionLegale) callback. That callback builds a bundle carrying isMentionLegale to open the FAQ or legal-mentions screen. The fragment also assigns allPointsListener, whose onAllPoints casts the host activity to MainActivity and starts OnBoardingActivity. Neither name says what it does, and the binding compounds this with onConfirm, onDismiss and onNegative click listeners. I'm renaming through FicheDetailViewModel: dismissListener becomes openFaqListener (OpenFaqListener.onOpenFaq), and allPointsListener becomes replayOnBoardingListener (ReplayOnBoardingListener.onReplayOnBoarding). This fragment then only needs its assignments and override names updated, and the bodies stay as they are.

I'm not tidying behaviour along the way. The MainActivity cast still throws under any other host, but that is separate from a rename. The binding fields become onLegalMentions, onFaq and onNotFound, and the ClickDispatcher ids stay 1 to 4, so the switch cases keep routing. Every other user of the old names probably needs a search. Tests should pin down that the FAQ click passes false, the legal-mentions click passes true, and the replay click launches onboarding.